The G5 compose-helper tests have no coverage showing that the partner-auth screen follows the state held by its view model. A test needs to render the screen through its public entry point, push a new state into the view model, recompose, and check that the pre-pane call-to-action then reads "Continue". That catches regressions where the screen ignores view-model updates. Several recomposition tests also repeat the same composer setup by hand: install the context, then the sheet host and URI handler locals. That setup should be written once so new tests stay short and consistent.

Today every test that needs to recompose builds its own ComposerImpl and fills in the locals inline. The toggled-row test sets only LocalContext. The view-effect test sets LocalContext plus the sheet host and URI handler pairs. The web-auth callback test sets a custom sheet host and the URI handler but no LocalContext at all. The test class already keeps sheetHost and uriHandler as key-to-value pairs, so the locals are already shaped as Pairs. It is just that each test spreads them by hand.

What is missing is a test for showPartnerAuthScreen itself. The other tests call renderAuthContent with a state built directly, so they never check that the screen reads its state from the view model and reacts when that state changes. I want a test that provides a LocalViewModelStoreOwner (o4.b_2.LocalViewModelStoreOwner, backed by the class's owner) along with the sheet host and URI handler, and runs the screen once. It should then fetch the ki.z_2 instance from owner.viewModelStore under the default-key name the provider uses. That name is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. The test sets the view model's f flow to ki.i0_2(ui.c_2(payload(true))), recomposes, and asserts that the first child of the "prepane_cta" node has the text "Continue". Casting f to MutableStateFlow<Any?> is a bit of a reach into internals, but it is the direct way to drive the state without the real network path.

To avoid a fourth copy of the setup, I'll add a small private helper, composer(vararg values: Pair<Any, Any?>). It creates a ComposerImpl, sets LocalContext to the test context, and then writes each pair into locals. Taking varargs of pairs fits the existing sheetHost and uriHandler fields, so call sites become composer(sheetHost, uriHandler). I considered a helper with named boolean flags for each local, but that would not cover the view-model owner or the custom sheet host in the web-auth test. Pairs handle every case.

One edge case is that the web-auth callback test will now also get LocalContext. Providing the context should be harmless, since the other recomposition tests already supply it, but if anything in renderAuthContent branched on a missing context, that test's behaviour would shift. It probably doesn't, but the test needs to be run to confirm. Order also matters: LocalContext is written first and the varargs after it, so a caller passing its own context pair would win. Nothing relies on that yet.

The new test must pin down that the CTA text appears only because of the state pushed after the first composition, through recompose, not from the initial render. The view-model lookup key has to match exactly what the provider uses, or the cast will fail with a null. Any production wiring that makes the screen collect from ki.z_2.f lives in other files and still needs a look.